The model classes that fetch diet data still use the old HTTP layer: the `HttpManager` singleton and the `cz.msebera` Header type. Meanwhile, new code such as the record upload service and the Me page goes through `HttpUtil.getHttpsClient()` with `org.apache.http.Header`. The diet requests should use that same shared client, so the app has a single HTTP path and its requests can be cancelled consistently.

Today `DailyDietInfo` sends its per-day food request through `HttpManager.getInstance().get(...)`. `cancelRequest(day)` relies on the same singleton's `cancelRequestsByTAG(day, true)`. The response handler's callbacks take `cz.msebera.android.httpclient.Header[]`. Newer code in the project uses `HttpUtil.getHttpsClient()` and the `org.apache.http.Header` type, and `TodayTrainInfo` and `DailyDietNavInfo` are moving to it as well. I want all the model classes on one client. If `DailyDietInfo` stayed on `HttpManager`, it would probably be the last user of the old path and keep that dependency alive.

The swap is mechanical. I point `get` and `cancelRequestsByTAG` at `HttpUtil.getHttpsClient()` and change the `Header` import so the overridden `onFailure`/`onSuccess` signatures still match the handler. Cancellation needs care. It only works if the client `HttpUtil` returns is a single shared instance, and I still need to confirm that, because a fresh client per call would make tag cancellation a no-op. I leave the behaviour otherwise unchanged: the URL template, the null/empty guard, and the day being inserted as given without URL encoding. A test should check that a failure still reports a null info with the same day, and that `cancelRequest(day)` stops an in-flight request for that day.